On a sport's prematch filter tabs (for example "Today"), choosing any filter other than the default opens an empty page. The filtered-matches screen and the adapter it relies on do not compile against the current project, so the filter pages fall back to a blank fragment. The filtered-matches list needs to build again. It should list the competitions that match the filter, expand a competition to show its matches, and open a match's detail when the user taps it. Without this, users cannot browse matches by filter at all.

MatchListAdapter builds rows for the filtered match lists, with competition headers that expand into match rows. Its code still calls APIs that no longer exist in their current form. It imports NoteRowHolder from melnotro.prematch. It calls recyclerView.h0(it) to find a tapped row's position. It reads pairs through com.a() and com.b(), and logs through Analytics.instance. Its MatchClickListener declares onMatchSelected, but the fragment that implements it overrides onMatchClick. The updateData signature takes a List<Pair<HashMap<String, Object>, CompMatchesItem>>, which a Kotlin caller passing its own pair list probably cannot satisfy. As a result, LeaguesFilteredMatchesFragment doesn't build, and FilterLeaguesFragment hands back a plain Fragment for every non-default filter.

I'll fix each call at the point where it breaks. The row position comes from recyclerView.getChildAdapterPosition(it), and the pair parts come from getFirst() and getSecond(). The holder import moves to melnotro.notes.NoteRowHolder, and the analytics call goes through Analytics.INSTANCE. I'll rename the listener method to onMatchClick so the fragment's override, which has exactly that name and parameters, actually implements it. For updateData I'll widen the parameter to List<? extends Pair<? extends HashMap<String, ?>, CompMatchesItem>>. Kotlin's covariant List and Pair then map onto it, and the fragment doesn't need to copy or cast its data. The iteration still casts getFirst() to HashMap, and addCompetition keeps its current signature. I prefer this to changing the fragment's types to match the adapter. The adapter is Java sitting under a Kotlin caller, so relaxing the Java side keeps the wildcard concern in one place.

Some behaviour has to stay the same. The click handlers still skip a null or -1 position, so a tap during a layout change does nothing. A null recyclerView still yields no position. The analytics call still passes null for a non-string sport id or name, and it still logs the expanded state from before the toggle.

Other files move along with this one. The fragment's expandedGroupsId becomes HashMap<String, Set<String>>, so it matches updateData's third parameter. The fragment also switches to the navigation helpers it now has: onRefresh, navigate(..., null), isNewDesign, and the isAdult property. The live-detail path stays parked until that fragment exists. MatchRowHolder is a new Kotlin holder, and its Listener carries the odd clicks and onLiveClick. The adapter's MatchClickListener extends it. FilterLeaguesFragment can then return LeaguesFilteredMatchesFragment.newInstance(sportId, filter.id, sportName) for non-default filters again. The test module needs the favourites view model registered, because the filter page refreshes favourites.

A test should go through the real shell. It opens prematch, picks Football, and switches to the "Today" tab. It then checks that competitions are listed, that tapping a header expands it into its match rows, and ideally that tapping a match reaches onMatchClick with that row's competition and match. That last step pins down both the rename and the position lookup.